The web view's geolocation prompt handler never runs, so pages that ask for location get no grant. The handler takes Android's stock callback type, not the type the X5 web chrome client passes. Location requests from loaded pages should be allowed automatically.

The chrome client set in BaseWebView declares onGeolocationPermissionsShowPrompt with a parameter of android.webkit.GeolocationPermissions.Callback. The base WebChromeClient here is the Tencent X5 one, whose method takes com.tencent.smtt.export.external.interfaces.GeolocationPermissionsCallback. With the wrong parameter type, the method is only an overload and not an override, so the X5 core probably never calls it and the invoke(origin, true, false) grant never happens. The cast to GeolocationPermissionsCallback inside the super call also hints at the mismatch, and it would fail at runtime if it were ever reached.

I'll change the parameter to GeolocationPermissionsCallback, which the file already imports, and add @Override so the compiler catches this kind of mismatch next time. Then the cast can go, along with the now-unused android.webkit import. The grant stays as it is: allow, do not retain. A test should check that a page's geolocation request reaches this handler and gets granted.